The natural-orientation check in ZActivitySensor switches on display.getRotation() using bare integers 0 to 3. It works, but the numbers don't say which rotation they mean. The cases should read as the rotations they stand for, so the code is easier to check and maintain.

Right now the switch on display.getRotation() compares against literal 0, 1, 2 and 3. The comment explains the rule: a wider screen at rotation 0 or 2, or a taller one at 1 or 3, means the device is naturally landscape, and portrait is set to false. The logic is fine. The problem is that a reader has to know that getRotation returns the Surface rotation constants in that order to confirm each branch.

I'll use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in the case labels and import android.view.Surface. These are compile-time constants, so they stay valid switch labels. They have the same values the literals had, so behaviour should not change. The comparisons, the portrait assignments and the break statements stay as they are. A test could mock Display at each rotation with wide and tall sizes and check that portrait stays true or becomes false exactly as it does now.